On the delivery order detail screen, tapping the deliver button on a single order row (after confirming, or after choosing an outgoing warehouse) does not start delivery for that order. The request goes out with the row's id in the wrong slot and no order id, so the backend cannot tell which order of the task is meant. A rider should be able to start one order of a task from its row while the task's other orders stay untouched.

The detail activity has four places where a single row gets delivered. Two are in the row click handler, keyed by `position`. Two are in the path that first fetches stashes and then uses `clickPos`. In each one the confirm dialog or the stash-selection dialog ends by calling `peiSongPresenter.sendMoreResult(detailAdapter.getData().get(...).getId(), "", stash_id)`. So the row's id lands in the first argument and the second argument is an empty string. From how the batch call is probably meant to be used, the first argument is the task id. I take that to be the activity's `id`, which the test passes in as the "id" extra. The second argument is the string of order ids to deliver. Empty means the request names no order, and the row id is sent as if it were a task.

The fix is to pass `id` first and the row id converted to a string (`getId()+""`) second, in all four places, so they stay consistent. I'm keeping `stash_id` as it is. I'd rather not add a separate single-order presenter method, since the existing call already takes a list of order ids. A test should open the detail for a task with two orders and tap deliver on row 0 only. It should then check that the first order moves to the delivering status and the second keeps its old status.